A web tab fragment shows nothing on screen. It passes no layout to its base fragment, so it has no view at all and its web page never appears. It should display its web view, and tapping an http link in it should open the page in the web activity, as the full-screen web page already does.

WebTabFragment calls super(0), so its base fragment has no layout to inflate. The tab ends up with no view, and nothing puts its webView field on screen. The rest of the fragment probably expects webView to be set and attached, so link handling never takes effect either. I don't want to invent a layout file with a single web view in it. The tab's content simply is the web view, so the simplest fix is to override onCreateView, build a WebViewEx from getActivity(), store it in webView and return it as the root view. I still need to check how BaseFragment treats a layout id of 0, so that my override doesn't clash with its own inflation logic.

I also need to check that WebViewEx, or the fragment's later setup, installs the client that sends http links to WebActivity. Otherwise showing the view won't fix link handling. A Robolectric test should add the tab to a plain FragmentActivity with commitNow. It should then assert that getView() is a WebViewEx, and that its WebViewClient returns true from shouldOverrideUrlLoading for an http URL. Finally, it should check that the next started activity is WebActivity with that URL in the "url" extra.